The app-proxy screen does not build against the current shared code. It extends a base class with an unclear single-letter name, and it calls the item-spacing decoration and the routing manager in ways that no longer match their present signatures. Make the screen compile and behave as before: the same list spacing, the routing listener registered before loading, and the usual activity lifecycle.

Right now the activity extends `c()` from `k.c`, an unclear import. It builds `SpacingItemDecoration` with the named arguments `topSpacing`, `bottomSpacing`, `leftSpacing`, `rightSpacing` and `firstItemBottom`, and it registers itself by assigning `AppRoutingManager.instance.listener = this`. As I understand the shared code now, the decoration takes `top`, `bottom`, `left`, `right` and `firstBottom`, and the manager expects `setListener(...)`. I still need to check both signatures in the project. So the fix is to extend `AppCompatActivity` directly and rename the arguments, passing the same values.

I'm not using `BaseActivity`. Its foreground and ad tracking gives this screen nothing, and `AppCompatActivity` is all the class needs. The order of calls stays the same: `viewModel.load()`, then `setListener(this)`, then `load(this)`. That way any change `load` reports still reaches `onChanged` and fills the adapter. I should also check whether the listener is cleared on destroy so a finished activity is not kept alive. A Robolectric test should set up the activity and check that the list fills from the routing manager's data and that the mode switches enable the list only in Apps mode.